The flash toggle on the camera screen sets its on and off icons using raw numeric resource IDs. These silently break when resources are regenerated or reordered, and they don't say which drawable they mean. The toggle should refer to the flash-on and flash-off icons through the generated resource class, so the right icon always shows.

Right now FlashToggleListener's onClick swaps the drawable on binding.galleryButton. It passes ContextCompat.getDrawable the hard-coded integers 2131165555 and 2131165625. Those values are only correct for one particular build of the R class. Any added or removed drawable can shift them, and then the button shows some unrelated icon or fails to resolve. I'm replacing them with R.drawable.ic_flash_on and R.drawable.ic_flash_off and importing the app's R class, which this file doesn't import yet. The same kind of literal cleanup is happening across MainActivity, BaseDialog and the binding impls, so I'm following that pattern rather than caching IDs in a constant.

I'll confirm both drawables exist under those names and that the mapping matches the old integers. The branch that shows flash-on must keep showing flash-on. The null checks on the binding and the ImageView stay as they are. A UI test should toggle the flash twice and assert that the button's drawable matches ic_flash_on and then ic_flash_off, or the reverse, depending on the starting state.